Every screen that shows a user's avatar builds the image URL itself: a null when there is no stored header path, otherwise the backup address with the path appended. That logic is copied across activities and adapters. It should be defined once, so the avatar URL rule stays consistent everywhere.

In UserInfoActivity, the header image URL comes from an inline ternary. When User.getHeader_image_url() is empty per TextUtils.isEmpty, the URL is null, so imageLoader shows the lxr_head placeholder. Otherwise it is AppConfig.getInstance().getBackupAddress() with the path appended directly. The same expression appears in BJQActivity and in several adapters, and HomeworkThemeAdapter uses DateUtil2.isEmpty instead of TextUtils. I want to move this rule into AppConfig, since that class already owns the backup address.

The new helper checks null or zero length itself rather than calling TextUtils, which keeps AppConfig free of Android utilities. With TextUtils no longer needed here, its import goes. A test should pin down three results: null for a null path, null for an empty path, and the backup address plus the path with no separator added. That keeps the current output and the placeholder fallback unchanged for every caller.